The layout binding behind the anchor-tab intro guide is being split so that the abstract binding for the intro mask layout and the concrete class that implements it no longer share one simple name. Its `text` variable id also now comes from the home module's own variable ids. The anchor intro plugin still refers to the old binding type, so it breaks when the rest of the module moves. The plugin should build against the renamed binding and behave as before: the finger image shows and the guide follows the anchor tab.

`AnchorIntroPlugin` is a `PluginBase` parameterised on the intro mask binding. It passes that binding type through `onBindingCreated`, `onAnchorPointChanged` and `layoutIntroViews`. In `onBindingCreated` it sets the finger image URL through `setText` and observes `viewModel.getGuidePoint()`. `onAnchorPointChanged` then drops points whose x or y is not positive, so an unmeasured (0,0) leaves the guide views where they are. None of this logic needs to change. The only problem is that the abstract binding it names is now `IntroMaskCoverBinding`. The concrete `IntroMaskBinding` extends it and dispatches `text` through `HomeBR.text` instead of `MatchBindingVariables.text`.

I could point the plugin at the concrete `IntroMaskBinding` instead, since that name still exists. But that is the implementation class, and it is narrower than the layout binding. The base most likely inflates and hands back the abstract type, so the plugin should depend on that. I am therefore switching the import, the generic argument and all three method signatures to `IntroMaskCoverBinding` together. If the generic argument and the `onBindingCreated` parameter disagree, the override no longer matches and the build fails. The private helpers also have to take the same type, because the binding is passed straight through to them. `HomeEntryPlugin` goes through the same kind of rename, to `RecyclerListBinding`. Anything else in the module still naming the old abstract binding probably needs a look too.

A test should pin down three things. The plugin inflates with the renamed binding, and `setText` reaches the cover image through the `HomeBR.text` id, so the finger image still appears. A guide point with a zero or negative coordinate still leaves the intro views unmoved, while a positive point repositions them around the anchor tab.